The ConfPin Java interfaces use parameter names that don't match what the operations actually take. addPin calls its out value phoneNumber, and the delete operations talk about confId, phoneNumber and callerECI. Callers and implementers need names matching the real billing-code and PIN semantics, used the same way in every layer.

Right now the delegate interface _ConfPinDel declares addPin with confId, options and a phoneNumber holder. deletePin takes phoneNumber and callerECI, and deletePins takes confId. The servant-side interfaces _ConfPinOperations and _ConfPinOperationsNC use the same confusing names. The proxy ConfPinPrx calls the array pins and the holder pinHolder. So one operation has different names in different layers, and none of those names say that the key is a billing code or that a single PIN is being deleted. The Javadoc repeats the misleading names, so it has to change too.

Java parameter names are not part of the signature, and the types and order stay the same. That means renaming can't break binary or wire compatibility, and existing callers still compile. I'll use billingCode, pinInfoList, responseDetail and pin everywhere: delegates, operations, proxy, the begin_/end_/_async overloads, and probably the delegate implementations and proxy helper too, which still need a look. Beyond checking that everything compiles, a test only needs to confirm that the marshalling order is unchanged.